The school trivia question screen misbehaves in three ways. After Android kills and restarts the app on that question, the system rebuilds the question screen on its own, before its menu or the shared trivia data exist, and it breaks instead of returning the player to the menu. A closed question keeps polling the answer buttons every half second forever. Correct answers are matched by object identity rather than text, so a right choice may be marked wrong. Players should see reliable grading and a clean return after a restart, without stray background work.

Today TriviaActivity reads `datoSelecPregunta` and `datoSelecTrivia` from the extras and then relies on `VisitasTuristicasActivity.trivia`, a static that only that screen sets. The field's comment says as much: the visits screen has to be created first. After a process restart the system recreates the open question directly, so the static is null. The static `completados` of MenuTrivia or MenuTrivia2, depending on `datoSelecTrivia`, is null too. The question can't just carry on, because finishing it later has to report back to a menu that no longer exists. I'll check `completados` for the matching trivia and call `finish()` and return when it is null, so the back stack rebuilds the menu. Separately, I'll create a fresh Trivia when the shared one is missing, so a question opened from a rebuilt menu still has its text. The comment on `trivia` needs to say the question screen may now create it.

The polling Runnable reposts itself with `handler.postDelayed(this, 500)` unconditionally. A destroyed activity therefore keeps a task on the main looper indefinitely, holding the activity. Rather than keeping the Handler and Runnable in fields to remove in `onDestroy`, the smallest fix is to repost only while `!isDestroyed()`. The callback that is already queued runs once more and then stops. That is harmless because it only enables a button.

The answer check compares `bRespuesta1.getText() == resCorrecta`. `getText()` returns a CharSequence, so this is reference equality and only works by accident. I'll switch to `getText().toString().equals(resCorrecta)`. With text equality, an answer is correct whenever its text matches. That makes me want to pin down the data in Trivia: whenever two questions share a correct answer, they should ask the same thing. I still need to look through the Trivia tables to confirm this holds. Trivia 1 has 20 questions and trivia 2 has 45 to iterate over.

Three tests should cover this. First, build a question from the menu, destroy it, advance time by 500 ms, and assert that the main looper's next scheduled task time is `Duration.ZERO`. Second, null out `VisitasTuristicasActivity.trivia` and `MenuTrivia.completados`, build TriviaActivity from a bare intent, and assert it is finishing. Then open question 1 from a fresh MenuTrivia and assert its question text equals `obtenerPregunta(0, 1)`. Third, walk every question in both trivias and check that a shared correct answer always maps to the same question.